When encryption is off, rechargeReportDetail and similar plain-response requests parse the reply straight into the target type with a generic parser. They skip the project's own response handling, so plain mode behaves differently from the rest of the app. Plain responses should go through the project's shared response parsing in every request.

In the non-encrypted branch, rechargeReportDetail builds `http.toParser(object : SimpleParser<List<MonthReportDetailBean>>() {})`, wraps the await in a flow, and drives rechargeReportDetailData through Loading and then, probably, Success or Error. SimpleParser maps the body directly onto the generic type. Several request files already import com.hd.libs.net.ResponseParser, so the project has its own parser. That parser is probably where the response envelope, the error codes and the messages later read as `it.code`/`it.msg` get handled. I want one parsing path for plain mode across the project, not a per-file fix. So I swap in ResponseParser, keeping the anonymous-subclass form so the generic type can still be read at runtime, and add its import.

The same swap is needed in the other plain-mode requests: the video lists, comments, the account list, income, the plan report detail, the button list, shangquan, coupons and oddjobs. Where SimpleParser is no longer used I drop its import. The encrypted branch and its collector stay the same. A test should check two things. First, a well-formed plain response with a list still ends in Success, and an empty list is worth checking too. Second, an error envelope now reaches the catch with the server's code and message.